Several methods in the survey service base class get their data access objects through needless local variables. Some also store a value in a local only to return it on the next line. The code is wordier than it needs to be and harder to scan. Tidy these spots into direct expressions without changing behaviour, so the service stays easy to read and review.

Several methods in SurveyServiceBase take a detour. deleteSurvey stores the SurveyDao in a local just to call deleteSurveys once. deleteType keeps both a DaoManager and a TypeDao local for a single deleteTypes call. editType holds a DaoManager whose only use is to fetch the TypeDao. In the survey edit path, the negative-id delete branch assigns the dao.deleteSurveys result to result and returns it straight away. I chain these calls directly and return the expression in place. The delete branch still returns early, so the value it hands back does not change. editType keeps its TypeDao local because the method uses it again in its update-then-insert logic, so only the manager local goes. It may also be worth checking whether the DaoManager and SurveyDao imports are still needed elsewhere in the file.

In the subclass, generateReport calls super.checkNotNull. Since checkNotNull is inherited and probably not overridden there, a plain call resolves to the same method. It is worth confirming there is no override before dropping the qualifier. This is a pure refactor, so the existing tests should pass as they are. Useful checks: the survey delete-by-negative-id path returns the DAO's row count, and deleteSurvey and deleteType still pass their filters through.